Changing the city calls onCitySaved even when the server refuses the save, that is, when success is anything but 1. The screen then behaves as if the city were stored while the server rejected it. The city should count as saved only when the server confirms it.

Right now onRequestSuccess in ChangeCityPresenter shows the server's user_message only when getSuccess() equals 1. The unbraced if covers only that statement, so view.onCitySaved() runs for every response that arrives, including refusals. The comment even says so. The fix is to brace the if so that both the message and onCitySaved sit under success == 1. With any other value, neither happens: no message and no saved callback. Loading is still hidden in the end callback, and errors still go to showServerError.

The observer callbacks are being renamed across the presenters (onStart, onSuccess, onFinish, onFailure). RxObserver probably changes its abstract methods at the same time, so these overrides have to follow or this presenter stops compiling. Every other RxObserver subclass needs a look too. A test should check that a Profile with success 1 triggers showMessage and onCitySaved, that success 0 triggers neither, and that hideLoading still runs.